The registration second step has a helper whose name says the submit button should be disabled, yet it returns true when all three fields (verification code, password, confirm password) are filled, and the caller enables the button on true. The misleading name invites wrong edits, so the name should match what the helper checks.

Right now `isRegisterSecondButtonDisable` returns the negation of "any of labelVertiEt, passEt or passAgainEt is empty". So it is true only when every field has text. `changePassButtonStatus` enables `registerSecondStepSubmitBtn` when the helper is true. The behaviour is correct, but the name says the opposite. Anyone reading the caller would think the button is being enabled exactly when it should be disabled, and might "fix" it by flipping the condition.

I'm renaming the helper to `isRegisterSecondButtonEnabled` and updating the one call in `changePassButtonStatus`. I could instead keep the name and invert the return value and the caller's branch. Renaming is smaller and leaves the logic alone. The method is private, so I only need to check for other uses in this class. A test should pin down that the button is enabled only when all three fields are non-empty, and disabled when any one is empty.